The stock exclusions UI test is flaky. It gets through its steps by sleeping for fixed times: 1500 ms after typing a search query and 1000 ms after picking a suggestion. It also taps "Use password" and the profile tab before they are guaranteed to be on screen. On a slow or loaded machine the suggestions or the excluded count may not be there yet, and the test fails for no real reason. The test should wait for the state it actually depends on, so it passes reliably on any machine and fails only when the feature breaks.

Right now `exclude(query, name)` sets the text, idles 1500 ms, forces `showDropDown()`, idles once more, then looks for a ListView that holds `name`. After the click it idles another 1000 ms. At the start, the "xyz" query also idles 1500 ms and then asserts that the adapter is empty. Every one of these waits is a guess. The login flow also clicks "Use password" straight away and opens the profile with a bare `clickId`, so the tap can land before the button or tab exists. Other tests in the suite clearly have the same problem, and they get the same treatment: wait for "Use password", then call `openTab("bottom_menu_profile", "User profile item settings")`. I'll use that same pattern here.

For the suggestions I'll poll with `waitUntil`. On each pass it calls `showDropDown()` and idles, because Robolectric's window has no focus and the drop-down may need to be asked for again once the adapter fills. The condition is that a shown TextView with exactly `name` has a ListView among its ancestors. Checking only `byText(name)` isn't enough, because the typed text or some other label could match. Anchoring on the list also means the following `first { … }` lookup can't come up empty.

After the click I need proof that the exclusion landed, so `exclude` takes the expected count and waits for "instrument count N": 1 after Microsoft, 2 after Apple. For the empty "xyz" search, the adapter count of 0 is only meaningful once the search has come back. So I'll wait for the server to log "GET /v1/instruments/search 200", not for any text. The test still has to pin down that "xyz" finds nothing, that both stocks get excluded in order, and that the final screen shows the count 2 along with the learn-more text.